The loading dialog initializer no longer matches the weather view model's API. It calls `load`, `launch` directly on the view model and `selectedRegion`. Opening the dialog should request the user's location, hide the loading state after a short delay and select the current region again.

Right now the initializer sets `p0.viewModel` to true and calls `activity.viewModel.load`. Inside its callback it starts a coroutine through `activity.viewModel.launch`, clears the flag, waits 500 ms, then reads `selectedRegion` to call `activity.selectRegion` and cancel `p1`. The view model is being reshaped alongside this: forecast fetching, nullable API results, a `data` alias. The entry points this initializer uses probably no longer line up with it. I need to confirm that `requestLocation` and `currentRegion` are the real names on the view model.

The smallest fix is to call `requestLocation` and read `currentRegion`. For the coroutine I will use `viewModelScope.launch` with the androidx lifecycle import, so the work is cancelled when the view model is cleared. Adding a `launch` helper to the view model would be the other route, but the scope already exists. The flag reset, the delay, the `StringGuard` check and the null-safe `let` stay as they are. When `currentRegion` is null, nothing is selected and the dialog is not cancelled, so it stays open. A test should confirm that the flag is cleared and that a non-null region triggers `selectRegion` and dismissal.